The weekly study data adapter delegates each list element to an adapter whose name, DailyTeldaVoAdapter4, is numbered and says nothing about which query it belongs to. This makes the generated GraphQL adapters hard to navigate and easy to confuse with similarly numbered siblings. The weekly list should be parsed and written by a clearly named, query-scoped adapter for GetStudyDataQuery's weekly entries, with behaviour unchanged.

Right now WeeklyDataAdapter reads the single "weekly" key by handing the reader to DailyTeldaVoAdapter4.obj().list(), and on write it emits the "weekly" name and serialises value.weekly through the same adapter. The numbered name is the problem. It is unclear what the "4" distinguishes, and other adapters such as ProgressAdapter4 follow the same pattern. So I'm giving each one a name prefixed with its query. For this file that means GetStudyDataDailyTeldaVoAdapter, an object typed as Adapter<GetStudyDataQuery.Weekly>. Since it is an Adapter, the .obj().list() wrapping composes exactly as before, and only the referenced symbol and the KDoc change.

The element adapter reads date, wordCount, questionCount and studiedTimeMs, with the time read as a Long. Missing fields still throw through the non-null assertions. Once every caller points at the new name, the old DailyTeldaVoAdapter4 probably needs removing, and I should check that nothing else still references it. A test should round-trip a weekly list through WeeklyDataAdapter. It should check that all four fields survive, including a millisecond value above the Int range, and that the "studiedTimeMs" key is written correctly.